The ECG tests compare the watch module's diagnosis output against hard-coded numbers, such as a heart rate of 75 with QRS type 1, or 74 with QRS type 2 and an HRV of 391. Those numbers come from the AITools test double, not from the module, so any change to that fake breaks the tests for no real reason. The expectations should instead be whatever AITools reports for the samples it currently holds. Separately, nothing covers a regular rhythm where AITools reports an HRV of 0, which the module should leave out of the result.

Two tests currently check the diagnosis against fixed JSON literals. The live ECG test expects `{"heart":75,"qrsType":1,"isAfib":false,"hrv":40,"heartRri":73}` from `getEcgDiagnosis`. The history test fetches recording 1 through `fetchEcgHistoryRecording`, strips `samples`, and expects `{"heart":74,"qrsType":2,"isAfib":true,"hrv":391,"heartRri":86}`. The module only relays what AITools computes. So these literals really assert the behaviour of the AITools fake the tests run against, and they give no evidence about how the module maps the diagnosis.

I want a small helper that asks AITools directly and builds the JSON the module should produce. It calls `AITools.getInstance().getAIDiagnosisResult`, captures the `DiagnosisBean` in the callback, and calls `run(0)` so a posted callback gets delivered. From the bean it takes `heart` (as an int), `qrstype` and `is_atrial_fibrillation`. It also reads `hrv` and `heart` from the AITools instance. These go under `heart`, `qrsType`, `isAfib`, `hrv` and `heartRri`. I insert the keys in the same order as the old literals, because the comparison is on `toString()` and `JSONObject` probably keeps insertion order.

I could recompute the values in the test from the sample arrays. That would duplicate the fake's logic, which is exactly the coupling I am trying to remove. Querying AITools at assertion time keeps the test about the module's mapping and nothing else. One ordering constraint follows: the helper describes the samples AITools holds now. It therefore has to run after the module has fed in the recording under test, meaning after the live metrics or after each fetch completes. If the callback never fires, `bean!!` fails loudly, which is better than comparing against an empty object.

Next is the case with no coverage: a regular rhythm. Record 2 currently has `samples:[0]`, and that cannot produce a meaningful diagnosis. I will give it a steady waveform via `ecg(80, 80, 80, 80)` so the fake reports an HRV of 0. The listing assertion should not change: record 2 has no `collectStartTime`, and the existing expectation lists only record 1. I will keep that expectation as it is, and it still needs checking after the data change.

To fetch twice without copying the polling loop, I will pull it into a local `fetch(index)` helper. It still loops up to 100 times, each time running the scheduler for 200 ms and sleeping 20 ms while the value is null, because decoding happens on the module's worker thread.

For the regular recording, the test should pin two things. First, the fake really does report 0: `expected.remove("hrv")` must return 0, otherwise the test would silently stop exercising the omission. Second, the module's output with `samples` removed equals the expected object without `hrv`, which shows the module drops the key rather than emitting 0. The existing checks stay: 425 samples, sample 10 equal to 300, and `ECG_HISTORY_FETCH_FAILED` for index 9.